In ScanTest, the non-image-pick case writes its fixture text file through a hand-rolled stream block, with try-with-resources, manual byte encoding and two extra imports. That is noisy for a one-line fixture. It should be a plain one-line file write so the test reads as what it checks.

Right now, the test that checks a non-image file returned from the picker creates notes.txt in the activity's cache dir. It opens a FileOutputStream inside try-with-resources and writes "not a picture" as UTF-8 bytes. The behavior under test is that receiving that file's Uri produces the onScanError('photo') callback. The file writing is incidental, and it pulls in FileOutputStream and OutputStream just for this. Files.writeString on the file's path does the same job in one line, and it defaults to UTF-8, so the bytes on disk match what the old code wrote. It needs Java 11 or newer on the test classpath, which I should confirm the build targets, since this probably runs under Robolectric on the JVM. I can swap the two stream imports for java.nio.file.Files; File itself is still used, so it stays. The assertions stay as they are. The test should still pin down that a picked non-image yields the photo error callback.